Saving the currently viewed picture fails when its address starts with "https://". Such images are treated as local file paths and decoded from disk, so nothing useful is saved. Pictures fetched over HTTPS should save the same way HTTP ones already do.

In SavePictureTask.run, the current path is taken from parent.activity.paths at currentIndex and converted to a string. If it starts with "http://", the bitmap comes from ImageUtil.loadCachedBitmap, which probably reads the image already downloaded for display. Every other path goes to ImageUtil.decodeBitmap, which treats the string as a local file. An "https://" URL falls into that second branch, so decoding probably fails or returns null, and the save breaks. The fix is to also check for "https://" in the same condition, which sends secure URLs to the cached-bitmap path.

I could instead parse the string as a URI and check its scheme, but the existing code works with plain prefix checks, and a second startsWith keeps the change small. The prefix match is still case-sensitive, so a URL starting "HTTPS://" would still go to decodeBitmap. A test should confirm that an https path calls loadCachedBitmap, and that local paths and http paths behave as they do now.